The older native home tabs, such as the scene icon in the first tab and the session-loss handling in the device list, cast their host activity and call screen-switching and toast helpers on it, and they read a static "double" flag when they close. The Flutter-based MainActivity offers none of these. Those tabs need to build and work again when hosted here.

MainActivity is currently a thin FlutterActivity. It holds a static self-reference and a MethodChannels instance, and little else. OneFragment still casts getActivity() to MainActivity and calls readyGo to open the scene list. DevListFragment is moving to ZhongKeMainActivity for readyGoThenKill, showToast and isDouble, but other tabs probably still expect MainActivity to expose the same BaseActivity-style helpers. Pointing those fragments at a different host instead would mean reworking each tab. Giving this activity the small set of helpers they need is less invasive.

I'll add readyGo with and without a Bundle, which builds an Intent, attaches the extras only when the bundle is non-null, and starts the activity. I'll add readyGoThenKill, which calls readyGo and then finish(), and a short-length Toast for showToast. I'll also add a public static isDouble. This host never sets it, so it stays at its default of false, and code that checks it will always take the cleanup path when a tab is destroyed. I'll note that in its comment. A test should check that readyGo with a null bundle starts the target without extras, that the bundle's extras are carried when one is given, and that readyGoThenKill finishes the host.